Several recharge failure paths in the app leave the user confused. When the network drops after the card has been loaded but before the top-up is reported to the backend, the user should be told the report failed. Opening the recharge screen on a reader with no card should show the timed-out read as a toast and keep the screen open, rather than showing the recharge-failed dialog. A card that refuses the PIN check before loading should give a clear failure message, close the progress dialog and offer the contact-support option. Money is involved, so each outcome must be visible.

The recharge tests cover the happy path well: an order is created, the user taps it, the card balance and the on-screen balance update, and the list empties. The edge cases are not pinned down. I need to check how the app behaves when the report to /yixing/recharge/confirm fails after the card is already written. It probably swallows the error or treats it like a load failure. I also need to check how it reacts to a read timeout when the screen opens, and to a PIN refusal before the load. Those are the cases where a user could lose track of money or end up on a blank screen.

I'll extend the existing scenarios instead of writing new fixtures, so each failure happens in a realistic state. After the first top-up I add a 500 order and pull to refresh until one row shows. Then I make the backend refuse the confirm path and tap again. The card should reach 2750 while the toast starts with "网络请求失败". That needs a way to take one backend path down, and AppCase must reset it after every test so it does not leak. For the missing card, I open RechargeActivity directly with the reader's mac and deviceType "10". I assert the toast is "指令超时", the latest dialog is not a RechargeFailedDialog, and the activity is not finishing. For the PIN case, I reuse the foreign card with a wrong pin. I expect the toast "充值失败操作失败", the progress dialog dismissed, and the failure dialog's call button reading "联系客服".

Whatever app code fails these assertions has to change so that each path reports to the user. It is worth checking the reader-side changes too, because the timeout paths depend on them.